The emoji picker offers only a handful of face drawables, emoji_face_1 through emoji_face_4, which is too few for users to express much. More face emojis should be available and referenceable from code, so the picker and any message rendering can show a wider set.

Right now the drawable section of R declares emoji_face_2 through emoji_face_4 with consecutive ids ending at 2131240976, followed directly by ic_star_pre at 2131241984. Code that builds the emoji list can only reference these few faces, so adding new face images means their constants have to exist here as well. I am adding emoji_face_5 through emoji_face_20 with ids continuing sequentially from 2131240977 to 2131240992. The gap before ic_star_pre is large enough that none of these collide with it or with the entries after it.

Sequential ids keep the set contiguous, which would let a caller iterate by offset. Still, naming each constant is safer, since this class is normally generated from resources. The matching drawable files and the picker list probably need to change alongside it, and that still needs a look. A test should confirm that each new id resolves to a real drawable and that the picker shows all twenty faces in order.